The response model classes, including LogisticsModel and its TracesBean, carry public setters for every field that the app never calls. This boilerplate makes the models look mutable and clutters them. They should expose only getters, while parsing and passing them between screens keeps working.

Right now LogisticsModel has a getter and a setter for shipperName, logisticCode, state, goodsLogoList and traces, and TracesBean has the same for acceptTime and acceptStation. The same pattern appears in CityModel, BrandListModel, UptoTodayModel, SpecialGoodsModel and other models. These objects are probably filled from server JSON by a parser that writes fields directly through reflection, so the setters are probably dead code. I plan to delete only the setters and leave the fields and getters in place. Making the fields final or adding constructors would look cleaner, but it would likely break reflection-based parsing, so I am not doing that.

Before deleting anything I have to confirm two things. First, that no caller anywhere uses these setters. Second, that the JSON library really binds fields and not bean setters, since a setter-based parser such as Fastjson would silently leave the fields null. For the Serializable classes, Java serialization does not need setters. A good test parses a sample logistics response and checks that the traces and goodsLogoList values are filled in through the getters.